On the site list screen, switching to a different city keeps the previous city's sites and adds the new results beneath them. Once a list comes back empty or reaches its end, loading more pages stays off for the rest of the screen's life, even after a city change or refresh. A failed request also leaves the pull-to-refresh spinner turning. Switching city should show only that city's sites, paging should work again whenever there are more rows, and a failure should stop the spinner.

When a city is picked, the handler updates cityCode, sets the label, resets pn to 1 and calls initData(1). The success path then appends with adapter.addData, and the existing comment warns that any reset path must clear the adapter first. The city-change path never clears it, so old rows stay. I'll clear both the adapter and alllist before the reload. That list probably mirrors the adapter's contents, so it needs clearing too, or code that reads it would still see stale rows. For load-more, the empty-first-page branch and the empty-later-page branch both call setLoadMore(false), and nothing ever sets it back to true, which is what the old comment admits.

The smallest fix is to call setLoadMore(true) wherever a page returns rows. That restores paging after any reset without having to track which path turned it off. On failure, the callback only shows a toast and rolls pn back, so the refresh layout never finishes. I'll call finishRefresh and finishRefreshLoadMore there, guarded against a null layout. A test should check three things. Switching from a city with rows to another city leaves only the new rows. A non-empty page after an empty one turns load-more back on. A failed request ends both spinners.